On the measured users screen, if a pull-to-refresh fails while offline and the user later scrolls to the end of the list, the same users get appended a second time below the existing rows. The list should load once and show each user only once.

In UserMeasureActivity, both the first load and onRefresh call mPresenter.getDatas(true), but the load-more callback calls getDatas(false). That false probably means "append to the rows already shown." The endpoint returns the whole list in one go with no paging. So a load-more should only ever happen when the pull-to-load view still offers "more," which is after a failed reload. At that point it fetches the full list and appends it, and every user shows twice. I'll make onLoadMore pass true, so it reloads the list in place. I'll also update the comment near the first load to explain why all three paths now agree. Adding paging to the presenter would be the other fix, but nothing here pages, so a full reload is the honest behaviour.

The test should cover the exact sequence. Seed fifteen measurements and wait for the adapter to hold sixteen items; the extra one is probably a header or the existing user. Go offline and pull down, so the reload fails and isMore is set. Go back online and scroll to the end. Then assert that isMore is cleared and the adapter still holds sixteen items.